The learn-sentence feedback dialog keeps its identifier and the loaded record in fields named as if they held a "product". Its constructor takes a parameter called index, and a comment has to warn readers that this is a learnsentence database id, not a list position. The misleading names make the dialog harder to read and invite callers to pass a list position by mistake. The names should say plainly that the dialog shows one learnsentence record, looked up by its database id, so the warning comment is no longer needed. Behaviour must not change.

Today LearnSentenceFeedback stores the constructor argument `index` in a field `productId`. In onCreate it loads a Selection into `product` with db.getById("learnsentence", productId). It then decodes that record's image path into the full-screen image, sets the sentence text, and plays its audio. The audio is played once on open and again from a click listener that also calls playAudio(product). The "product" naming looks like a leftover from a different screen. "index" reads like a list position, which is why a comment has to correct it.

I'll rename the field to learnSentenceId, the Selection to learnSentence, and the constructor parameter to learnSentenceId. That makes the comment redundant, so I'll delete it rather than keep it in sync. I prefer renaming over just rewording the comment because every use site then carries the meaning itself, including the anonymous click listener that reads the field. The constructor signature keeps its types, and the parameter name does not matter to Java callers, so the other files that construct the dialog need no edits. They still need a look to confirm they really pass a database id.

This is a pure rename. The getById call, the null-bitmap case where decodeFile fails and the image stays empty, and both playAudio calls all stay as they are. There is nothing new to test beyond checking that the code compiles and that opening the dialog for a known learnsentence id still shows its image, sentence and audio.